When a request for the next or previous image page fails, for example because the server is unreachable, the details screen still keeps the index step the caller already made. Later navigation then lands on the wrong image. A failed request should leave the screen on the image it was showing, the same way a status 0 reply does.

Before asking for a page, the caller moves currentIndex in the direction it intends to go and passes that move to ImageListResponseHandler as action. When the server answers with status 0 or 3, the handler undoes the move. onFailure does not. It only logs the error and hides the loader, and onFinish turns the buttons back on. After a network error the index stays one step ahead or behind, so the next click skips an image. The fix is to undo the move in onFailure with the same mapping the status 0 path uses: action 1 decrements, action -1 increments, and action 0 resets the index to 0.

The dashboard's page handler has the same gap with currentPage and needs the same reversal. It also has to redraw its thumbnails there. A test should point the server URL at a path that fails and press next. Once the request is over, it should restore the URL, press next again, and check that the following image (harbor) is the one shown.